The Robolectric test harness in `Host` does not set up the app the way a real device does at install and launch. The manifest's normal permissions (internet, network state, wake lock) are never granted. The app's content providers, the Facebook SDK's among them, are never created. `AppConfig` may keep settings read before the stub server's address was set. As a result, the new end-to-end tests for recipe details, comments and ratings fail or act differently from production. The harness should bring the app up as Android would, so these flows can be tested faithfully.

Today `useServer` starts the stub server and sets the `recipes.server` system property, and `bindServices` builds `EngagementScheduleService` and `ScheduleService` and registers their binders with the shadow application. Robolectric may already have created the application before the property is set. If so, `AppConfig.init` ran against the old environment. I call `AppConfig.init()` again after setting the property so the base URL and API key match the stub. Re-running init probably needs to be harmless; I should check that.

Robolectric also does not grant manifest permissions or create the declared content providers. The detail and comments screens touch sharing via `FileProvider` and sign-in via the Facebook SDK, whose provider initialises the SDK on a real device. I add `startProviders`, called at the start of `bindServices`. It grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK through `shadowOf(app).grantPermissions`. It then reads the package's providers with `GET_PROVIDERS | GET_META_DATA` and builds each one with `Robolectric.buildContentProvider(...).create(p)`. Passing the `ProviderInfo` keeps the authority and meta-data, which `FileProvider` needs for its paths.

I read the provider list from the manifest rather than hardcoding classes, so library-merged providers come along automatically. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test fresh directories, so a stale entry would point at the previous test's files. I reset `sCache` to an empty map through `ReflectionHelpers` to mimic a new process. That relies on the field name and its map type, so a library upgrade could break it. Reflection and name-lookup failures become an `IllegalStateException` so a misconfigured manifest fails loudly. Any provider whose `onCreate` needs more setup would surface here. The recipe detail, comments and stats tests exercise all of this end to end, and they should pin down that sharing and posting work across consecutive tests.